The main-tabs tests leave gaps. On the contacts tab, they do not check the groups page. With no groups yet, that page should show its empty view, and its menu should offer a way to create or join a group. On the "mine" tab, they do not check the connections count line ("我的人脉  0"). Both behaviours should be pinned so regressions surface.

The contacts-tab test in MainTabsTest walks the popup menu items and asserts that each one opens the expected screen. It stops there and never switches to the groups page. The "mine" tab test checks the name, the "账号：" phone text, the balance and the star rating, but not the connection count. So two visible behaviours have no test: the groups page with nothing in it, and the "我的人脉" line.

I'll extend the existing tests rather than write new ones, since the fixtures (linkman, mine, the fake user) are already set up. After the menu loop I'll click R.id.group and assert that R.id.emptyView is VISIBLE. Then I'll click R.id.menu and fetch the latest popup through the Robolectric application shadow, asserting that R.id.createGrouping is shown. The fixture probably has no groups, which is why empty is expected. The connection text must match exactly, including the two spaces before the 0. That zero probably comes from a count the fixture never populates, which I should confirm. No production code should need to change.